The storefront analytics events currently implement RequestInfo, which is an HTTP request type. They reuse url() as the event name and headers() as the event properties, so every metric reads as a request header. These events should be modelled as analytics interaction events, under names that say what they are. The emitted event names and property keys must stay the same.

StorefrontVisitEndedEvent implements RequestInfo. Its url() returns "storefront_visit_ended", and its headers() returns the params map, which holds the shared featured-store params plus duration_ms, max_display_position, unique_sections_viewed and content_clicks. The doc comment even says the metrics travel as header values. The sibling events (click, section impression) follow the same pattern, the selector impression overrides a url property and a parameters map instead, and the section impression uses a different base type, Event2. I'm moving them all to InteractionEvent, with label() for the name and extras() for the properties. That gives every event one contract and keeps request semantics out of analytics.

In this class I'm also renaming the constructor parameters to visibleSections and clicks. The map keys stay exactly as they are, so downstream dashboards don't break. Because the parameters are renamed, any caller that passes them by name has to be updated; positional callers keep working. Whatever dispatches these events probably calls headers() or url() today and will need to switch to extras() and label(). A test should check that label() returns "storefront_visit_ended" and that extras() holds the four metric keys with the values passed in.